The helpers for the unspecified colour sentinel, alpha copies, alpha reads and boxing or unboxing of colour longs are split across `Color2` and `ColorValue`. Call sites use them inconsistently. All alpha-related colour helpers should live in one place, with the same values and behaviour everywhere.

In this file, the "Back" label's `ScheduleItemText.Text` call takes its colour from `Color2.getUnspecified()`. That colour is the third argument, and the 262138 defaults mask leaves that position clear, so it is passed as given rather than defaulted. Elsewhere, similar helpers are called through `ColorValue`, so the same operations are reached by different names. I am moving `getUnspecified`, `copy`, `alpha`, `box` and `value` onto `AlphaColor`. Channel reads such as `red`, `green` and `blue`, plus `convert` and `foreground`, stay on `Color2`. This call site only needs its receiver swapped. The argument position, the mask and the other defaults stay exactly as they are.

The main risk is the sentinel value. `AlphaColor.getUnspecified()` must return the same long the old helpers returned. `AlphaLayerUpdater` compares a state colour against it to decide whether to draw. The call here also relies on an unspecified colour behaving as "use default". The remaining callers of the old helpers still need a sweep, so that none are left on the old names.

A test should check two things:
- The "Back" text still renders with its default colour.
- `AlphaColor.copy` and `AlphaColor.alpha` round-trip alpha the way they did before.